The game store screen code is hard to follow because several names say the wrong thing. The field holding the on-screen virtual keyboard is named as if it were a command bar. The scroll view's accessor that every vertical layout calculation relies on is named as a horizontal offset, though it returns a vertical one. There is also a private flag that nothing uses, and the message box reaches back through the screen to read its own position fields. I want these names corrected and the dead field dropped so the code reads truthfully, with no change in behaviour.

Today `GameStoreScreen` keeps a `VirtualKeyboard` in a field called `commandBar`. It sets the Cancel/Space/Search labels on it, sizes it with `setBounds`, shows and hides it, forwards pointer events to it and paints it. Nothing about it is a command bar, so every `commandBar.isShown()` check in the key and pointer handlers makes the reader stop and work out what is meant. `ScrollView.getOffsetX()` is worse: it returns `displayY + viewY`, and every caller uses it as a y coordinate. Examples are the top of the back-tab hit area, the start of the item loop (oddly held in a variable called `posX`), the loading box, status text, the high-score rows, and the values saved into `savedPositions`. A method named for x that returns y is a trap for whoever next touches layout.

The fix is a plain rename. The field becomes `keyboard` and the accessor becomes `getOffsetY`. I am keeping one name for each, not adding a correctly named accessor beside the old one. Two names for the same value would leave a misleading name available to new code, and nothing needs the old one once every caller is updated. The body of the accessor stays `displayY + viewY`. While I am in `ScrollView`, I can cut the redundant `? true : false` from `isVisible` without changing what it returns.

The private `unusedFlag` on the screen is never read. Because it is private, the compiler will confirm there are no readers once I delete it.

In `MessageBox` the back-reference to the screen is a field called `Z`, which says nothing, so I'll name it `store`. Its `paint` draws using `Z.messageBox.xx`, `yy`, `ww` and `hh`, which are the screen's message box's copies of the fields this very object sets in `layout()`. That is probably the same instance, since the screen owns a single `messageBox` built with itself as the argument. I still need to check that no second `MessageBox` is ever painted for the same screen. If none is, reading its own `xx`, `yy`, `ww` and `hh` directly is equivalent and removes a roundabout dependency.

Other classes touch these names. `SearchCommand` calls `owner.commandBar.hide()`, and it has to follow the rename. Other callers of `getOffsetX` elsewhere in the project need a search too, because a missed one will not compile, and that is at least loud. The quieter risk is reflection. The store test reads the field by its string name through `Midlet.field(store("commandBar"), "shown")`. A rename makes that lookup fail at run time rather than at compile time, so those strings must become `"keyboard"`. I should grep the test sources for any other string-named lookups of either identifier.

No behaviour should move, so the existing tests are the check. The cancel-then-search scenario already covers the important parts. Cancel must leave the keyboard hidden, `selectedItem` at 0 and `viewState` at 0, with the list's `contentHeight` unchanged. Opening search must show the keyboard again, and the search results must list only matching games. Those tests pass only if the keyboard field is found under its new name and the vertical offsets still position items exactly as before. Together those cover both renames.